The sequence-diagram SO package cannot represent alternative branches or exception handling. A designer can model operation calls, returns, for loops, test-flow references and guarded steps, but there is no way to express an "alt" block with its further guarded branches, or a try block with catch blocks and an optional finally block. Diagrams that use these constructs cannot be loaded into or built from the SO model. The package should gain these step kinds, with the nesting the constructs need: an alt holding its follow-up branches, and a try holding its catches and at most one finally.

The sequence-diagram metamodel is built in SdMeta through SOPackageBuilder. Today it registers a step hierarchy in which SDReturnSO, the abstract SDGuardStepSO (which carries a guardCondition string) and SDForSO (with its listExpression) all extend the container step. Calls hang off the plain step type. Nothing in this hierarchy stands for alternatives or try/catch/finally, so such diagrams cannot be modelled.

For alternatives, an alt block and each of its "else/next" branches all carry a guard condition and hold their own steps. So the natural fit is to make both new types subtypes of SDGuardStepSO rather than of the container step. They then inherit guardCondition and the child steps for free. The alt owns its follow-up branches through a many-valued containment named altNext. I keep the branches in their own containment instead of mixing them into the alt's own step list. That way a branch can never be confused with an ordinary nested step, and the order of the branches is preserved.

Try, catch and finally do not need a guard, so they extend the container step directly. The try keeps its own steps as usual. It holds a many-valued catch containment and a single-valued finally containment, passing false as the many flag, because a try has at most one finally. The SDTrySO interface documents that getFinally returns null when there is none. That edge case matters to anything walking the tree: consumers must not assume a finally exists. A try with zero catches is also representable, and the metamodel does not forbid it. I would rather keep the model permissive and leave validation to the editor or a checker.

Other pieces have to change alongside this. I need interfaces for SDAltSO, SDAltNextSO, SDTrySO, SDCatchSO and SDFinallySO, plus their Impl classes. SDAltSOImpl and SDAltNextSOImpl extend SDGuardStepSOImpl. The try, catch and finally implementations extend SDContainerStepSOImpl. Accessors such as getAltNext, getCatch and getFinally read the features by name through get, so the feature names in SdMeta must match those strings exactly. Registration order matters too: the classes have to be added before addSuperType and addContainment refer to them, which is why they sit next to forStep. Any serializer, converter or editor-side mapping that switches on SD step types probably needs new cases as well. That still needs a look.

A test should build each new type through the package's factory and check the declared supertypes: alt and altNext are guard steps, and try, catch and finally are container steps. It should also check that altNext and catch are many-valued while finally is single-valued, and that a fresh try returns null from getFinally and an empty list from getCatch. A round trip through serialization with nested alt branches and a try with catches and a finally would confirm that containment and ordering survive.